Downloading a chat attachment goes through unclear helper calls (qs, ou4, wz4, and fields like q0 and h0) instead of the app's shared HTTP client, so the download path is hard to follow and to check. I want attachments fetched through the shared client. A successful response should be written to the destination file with progress. A non-success response should give a null result and write nothing. The response should always be closed.

Today downloadAttachment builds a request with qs(16.toByte()) and K(sourceStr), runs it through ou4(httpClient(), wz4(...), false).e(), and then reads q0 as the success flag, h0 as the body, body.a() as the total length and body.g0().m0() as the input stream. None of these names says what it does. I am replacing them with the plain OkHttp calls on AppContext.httpClient: a Request.Builder with the url, execute(), isSuccessful, body, contentLength() and byteStream(). I am not wrapping the old helpers, because the standard API expresses the same steps directly. The surrounding response.use block stays, so the response is still closed on every path, including when reading fails. A non-success response still returns false from that block before anything is written. The body is asserted non-null, which should hold for an executed call. contentLength() can be -1 when the size is unknown, and the progress math after the copy loop still needs a look for that case.

The file also uses mediaCache, removeFromMediaCache, resolveName, sanitizeFileName, shareImage and context, so these need explicit imports from MediaFileUtils and AppContext. A test against the test server should pin down four things. A stored document downloads with the right content. Its name is sanitized from "q3/report.pdf" to "q3_report.pdf". The media cache ends up empty. A missing key returns null.